Open tabs can be saved and listed, but there is no way to close a single tab or close all tabs and have that stick. The stored tabs also no longer match the tab table, which records when a tab was created rather than when it was last visited. Closing one tab or all tabs should persist, and saved tabs should round-trip correctly.

Right now TabRepository imports its DAO and interface from packages with unclear names, `T4` and `v4`. It offers only `insertTab` and `getAllTabs`. `insertTab` builds a `TabEntity` with a `lastVisited` timestamp. The tab DAO's insert statement binds `creationTime`, and its query reads that column back, so the repository has to set `creationTime` instead. The docs and the ordering comment need the same rename. The value is still the insertion time, not anything taken from `TabUiModel`, and it is still dropped when mapping back to the UI model.

For closing tabs, I'm adding `deleteTabById` and `clearAllTabs` that simply delegate to the DAO's delete-by-tabId and delete-all statements. I'm not rebuilding the table from whatever the UI holds, because that path is more expensive and easier to get wrong. I'll declare both methods on a `TabsRepository` interface in `app.media` alongside the existing two. I'm also moving the DAO import to `tabs.TabsDatabase`. Callers in the tab use cases probably need a look for the new methods.

A test against a real "app_db" should pin down three things:
- Re-inserting a tab with an existing id replaces its URL and title, and the tab keeps its position, since the listing is ordered by `tabId`.
- Deleting one id leaves the other tabs.
- Clearing empties the list.